When the random-recipe request comes back with an empty busData list, the app crashes with an IndexOutOfBoundsException instead of handling it. An empty result should simply open nothing. The same crash exists in the other subscribers that pick a random recipe, so all of them need the same behaviour.

In MainMarket2Fragment's onNext, the code shuffles categoryData.getBusData(), takes one element and indexes it with [0]. When the list is empty, take(1) returns an empty list and [0] throws IndexOutOfBoundsException, and the comment there already admits this. The fix is to ask the shuffled list for firstOrNull() and return early from onNext when it gives null, so no detail page opens and nothing crashes. I am choosing this over a separate size check, since it is one expression and the type system forces the empty case to be handled. The later reads of contentFoodClassify, recipeStep and likeCount stay as they are. The comment needs updating to say that an empty list opens nothing.

The same take(1)[0] or take(1).get(0) pattern is in many other observers and subscribers, so I'm fixing those too. Where random[0] is reused on several lines, an isEmpty() guard is simpler. Where the call is chained into run, I use ?.run. A test should feed an empty busData and check that onNext neither throws nor navigates. With one entry, it should navigate using that entry's fields.